The messages tab has a say-hello button for female users that should open the same greeting popup the home tab offers, and it should be hidden for male users. None of the messages-tab tests check this, so a regression could go unnoticed: the button might stop opening the popup or might show up for men. I want the tests to pin down both behaviours and the class description to mention girls' say-hello.

The messages-tab tests cover IM conversations, unread counts, system messages, who-likes-me and the lovers page, but not the say-hello entry behind `R.id.btn_send`. I'll add a test that creates a male user "阿飞" with `Chats.user(..., 1, 0)` and opens the messages tab as "小雨", created with a 0. I read that argument as probably the gender flag, so 小雨 is a woman. The catch is that the home tab already offers the greeting popup once on start. If I click the button straight away, the popup I then find could be that startup one, which proves nothing. So I first wait, with `Screen.waitFor` and the same 5000 timeout the test uses, for "招呼设置" to appear. Then I close it through the activity's `OnBackPressedDispatcher` and assert the title is gone. Only then do I perform the click and wait for "招呼设置" again. I also require "换一批", so the test checks that the real greeting content is there and not just a dialog with that title.

For the hidden case I don't need a separate setup. The lovers test already opens the messages tab for its own user, who is probably male given the lovers set-up, so I'll assert there that `btn_send` is `View.GONE` before it taps "恋人". I'll also update the class javadoc to list girls' say-hello. Nothing outside the test file should need to change.